Vertical scrolling in the book detail content, and in several other dialogs and panels, goes through unclear helper wrappers instead of the standard Compose scroll API. The helpers hide which scroll settings apply, so the code is hard to read and check. Scrolling should keep working exactly as it does now, with the settings spelled out in the code.

Right now `BookDetailContent` builds its scroll modifier as `BitUtils.verticalScroll(...)` on a box limited to 420 in height. It gets its state from `BitUtils.rememberScrollState(composer2)`, which keeps the position through recomposition. The same thing is done under other names elsewhere: `t41.M0` with `t41.x0` in `MediaInfoContent`, `ScreenContentRenderer`, `ContentRenderer` and `ScreenSaverLambda`. Those names tell nothing, and I can't see what enabled flag, fling behaviour or reverse direction they pass on.

I will call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` from `androidx.compose.foundation` directly. The state starts at 0, and I pass enabled `true`, a null fling behaviour and reverseScrolling `false`, which are probably the defaults the wrappers used. The change also needs the `ScrollKt` import in each file. A test should check that content taller than 420 scrolls, and that the scroll position survives recomposition.